The user profile widget on the home page does not work against the current widget code. Its view holder still refers to the old locations and names of the translations repository, the base widget view holder and the navigator. It reads a settings flag the backend no longer sends: the flag is now `showInfo`. It also shows the raw email, phone or department value where the "E-mail" style labels should be. The card should show the proper labels, hide each label when its value is missing, show contact details when `showInfo` is on, and still show the not-found message.

Today the view holder imports `TranslationsRepository`, `BaseWidgetViewHolder` and `Navigator` from packages that have moved. The sibling single-file view holder is getting the same import change, so I switch this file to `fg.TranslationsRepository`, `app.widget.BaseWidgetViewHolder` and `pc.Navigator`. The base class's link callback is now `onLinkClicked`, so the `onUrlClick` override has to be renamed to keep overriding it. It still hands the URL to `urlNavigator.openUrl`. The repository call for the not-found text becomes `getString`, and its result is assigned to `liveNoContact`, which the binding declares as `LiveData<String>?`. That return type is probably right, but I still need to check it.

The settings class exposes the contact-details toggle as `showInfo` now, not `showDetails`. The single-file holder shows the same kind of rename (`customTitle` becomes `title`, `hideOrigin` becomes `hideSender`). I update both the visibility call on `contactDetail` and the comment above it.

The real display bug is in the labels. `emailLabel`, `phoneLabel` and `departmentLabel` are each given `setTextOrHide(value)`. That overwrites the label's own text with the value, so the user sees the address twice and never the word "E-mail". The labels already carry their text from the layout, so they should only follow the visibility of their value. I use `setVisible(!value.isNullOrEmpty())`, which treats both null and an empty string as missing. I considered clearing the label text in a separate step and rejected it, because a visibility toggle leaves the label's text untouched. The value views keep `setTextOrHide`. `externalWorkspaceMember` still follows `isExternal`, and the not-found branch still shows `noContactText` and hides `contactContainer`.

The test for this widget should cover two profiles. The first has `showInfo` true, an email, a phone, a null department and `isExternal` true. It should assert that the name reads "Bob Brown", that `emailLabel` reads "E-mail" while `email` shows the address, that the phone shows, that `departmentLabel` is hidden, and that the external badge and avatar placeholder are visible. The second has no content: it should show "The user could not be found" with `contactContainer` hidden. The test should also cover the clicks. A click on the card should open the user's messenger page, a click on the email should fire an `ACTION_SENDTO` intent carrying the address, and a click on the phone should start a call.